Several test classes each define their own copy of the same small list helpers. One counts the real rows of a ListView without headers and footers. The other fetches row i as its adapter draws it. HomeJobsTest calls its counter `items`, PeopleJobsTest calls it `rows`, and ThreadJobsTest calls it `count`. Another test even imports them statically from ThreadJobsTest. PeopleJobsTest's copy counts with `lv.getCount()`, while the others go through the adapter. I want one shared definition that every test uses under one name. Then the suites count rows the same way, and nobody has to reach into an unrelated test class to borrow a helper.

Right now HomeJobsTest has a private static `items(ListView)`. It returns the adapter's count minus header and footer views. Its waits and assertions use it: the paging checks for 20 and then 21 rows, the search results, the user search, and the `at` lookup. ThreadJobsTest has the same body under the name `count`, plus a `row` helper. PeopleJobsTest has `rows` and `row`. CircleJobsTest has another `row`. At least one other test statically imports `count` and `row` from ThreadJobsTest. So the same two helpers live in several places under three names for the counter.

All of these classes extend AppTest, so that is the obvious home. I'll add package-private static `count(ListView)` and `row(ListView, int)` there. `count` keeps the adapter-based body that HomeJobsTest and ThreadJobsTest already use. `row` offsets the index by the header count, as every copy does now. AppTest then needs imports for `android.view.View` and `android.widget.ListView`. I'm picking `count` over `items` or `rows` partly because ThreadJobsTest and its importer already use it. The other reason is that CircleJobsTest already has a `rows(ListView)` that returns a `List<String>`. Naming the counter `rows` would clash with it, since the two would share a signature and differ only in return type.

The one behavioural question is PeopleJobsTest. Its `rows` uses `lv.getCount()`, not `lv.getAdapter().getCount()`. For a ListView with headers or footers the adapter is a HeaderViewListAdapter, and ListView's count probably comes from that wrapped adapter. So the two should agree, but the PeopleJobsTest assertions are the place to watch once it switches to the shared `count`. I'm not removing CircleJobsTest's string-list `rows`. It does something different and stays local. Only its `row` goes, since the inherited one is identical.

In HomeJobsTest the private `items` goes away and every call becomes `count`. That includes the loop bound in `at`, which still pairs it with `getHeaderViewsCount()` when it reads text. The `button` helper and its fixed index of 1 stay as they are. A private static method with the same name and signature in a subclass would not compile, because it would weaken the access of the inherited one. That means any leftover local copy must actually be deleted, not just left alongside. Leaving it would break the build.

Beyond HomeJobsTest, the knock-on edits are these. ThreadJobsTest drops its `count` and `row`. PeopleJobsTest drops `rows` and `row` and renames its call sites, including its `find` helper. CircleJobsTest drops `row`. The class that statically imports `count` and `row` from ThreadJobsTest has to lose those two imports. If it kept them, they would fail to compile once the methods are gone. Without them, it picks up the inherited methods, assuming it also extends AppTest, which is worth confirming. Its other imports from ThreadJobsTest (`open`, `popup`, `reply`, `text`, `thread`) stay.

No new test is needed, because this is a pure refactor of test code. What pins it down is that the existing suites compile and pass unchanged in meaning. In HomeJobsTest that means the 20-to-21 load-more count, the single-hit searches, and the freshest-first ordering through `at`. In PeopleJobsTest that means the fan and follow counts of 0, 1 and 2, which are the ones most sensitive to the `getCount` difference.